Colour lookups in the data-binding classes and the tooltip go through a project-local `compat.ColorCompat` helper instead of the standard AndroidX colour resolution. We want every such lookup to use the AndroidX library call directly, so the project stops keeping its own wrapper for something the library already provides.

Right now `FavoritesBinding` unboxes `colorField` with `ViewDataBinding.safeUnbox`, which turns a null field or null value into 0. It then passes that id to `ColorCompat.getColor` with the root view's context. The other bindings also pass ids to `ColorCompat.getColor` with the root view's context, and `IqTooltip` passes `android.R.color.white` with its own `context`. `ContextCompat.getColor` from androidx.core takes the same context and resource id, so the swap is a change of import and call site only. Each file needs both its import and its calls updated, or it will not compile. Comments that name `ColorCompat` should name the new call instead.

The part I need to check is id 0. Several call sites, including `DimensionBinding`, can pass 0 straight through, while others guard against 0 and fall back to `getCurrentTextColor()`. I am not sure what `ColorCompat` did with 0. `ContextCompat` will probably throw a resources-not-found error for it, so I should look at the old helper before assuming the behaviour matches. Once no callers remain, the helper itself can probably be deleted. A test should bind a null colour field and check what the text colour ends up as.